Restoring a backup from the settings screen writes the backed-up data into the local database, but the running app keeps using what it held before. The main screen still shows the old crystal count, the settings screen still shows the old distance unit and gender, and the next ordinary save can write those old values back over the restored rows. A restore should take effect at once, in the action bar and in the settings labels, and should survive later saves. Add a test that covers the whole path, from a backup made on another phone through to the database.

Today `signInBackedUpElsewhere` creates a member on the test server with only a login service and an identifier. No backup is stored for that member, so a restore brings nothing back and no test can see whether restored data reaches the running app. I want that helper to create the member with real backup content. It should have a `Current` block with `crystalEarned` of 5555 and monster 8, one `Monster` entry, and a `Setting` block with `distanceUnit` "km" and `gender` "male". The helper's doc comment should say this. The existing tests that use the helper only care about the member's id and token, so richer content should not affect them. Even so, I still need to check that none of them asserts on an empty backup.

The cause is in the cloud sync code. After `CloudSyncHelper` writes the cloud payload, it calls only `GameDataFactory.applySettings`. The progress, profile and player objects the factory hands out stay the ones loaded before the restore. The main screen reads crystals from those objects, and a later update writes them back. So I am switching that call to `loadSession`, so the whole in-memory state is rebuilt from the database. A narrower fix would refresh the crystals alongside the settings, but then every other restored field would still be exposed to the same stale overwrite. Reloading everything is the version that stays correct.

Reloading everything has consequences elsewhere. `FullUpdateListener` sets `lastFullUpdateDate` on the profile and saves it, and only then applies the cloud data. Once the apply reloads the session, the profile object it used is no longer the one the factory returns, and the restored rows may replace that date. I am moving the date update after `saveCloudData`, so it lands on the reloaded profile. In `SettingsFragment`, the login-result path calls only `updateLoginState`, which refreshes the login labels but not the distance or gender labels. It should call `reloadSettings` instead. `LaunchTest.prepareHost` needs to become public so this test can start the main screen with media and the pedometer service in place.

The test should set up a local state that clearly differs from the backup. I choose the first monster and give the player record "mi" and "female", then sign in as the member backed up elsewhere. The names of the player fields that carry these values are unclear to me, so I only rely on the values differing. Next I start `MainActivity` through an `ActivityController`, pause it, and open settings. There I tap the backup row, wait, dismiss the first dialog with cancel and confirm the next with ok. That is probably the choice to restore rather than upload, and I still need to confirm the dialog order.

The test should then check three things. First, the settings screen shows `label_km` and `label_male`. Second, after resuming the main screen, the `BigNumber` tag on the action bar's crystal `TextSwitcher` reads 5555. Third, the restore is not undone by later writes. To test that, I tap the gender row, which saves settings, and update the factory's current progress the way routine saving would. Then I clear the DAO session cache so the reads come from the database, and load setting 1 and current 1. The setting's name should still be "km" and `crystalEarned` should still be "5555".

Some edge cases need care. The sync code's comment says a null payload does nothing, and its wording should now say nothing is reloaded rather than mentioning `applySettings`. The reload also runs after a `JSONException`, using whatever was written before the error. That partial state then becomes the live state, which seems preferable to a mix of old objects over new rows. I end the test by pausing, stopping and destroying the main activity so the bound service does not leak into other tests.